The container search code is harder to read than it should be. Local variables in the search path use unclear names such as a Hungarian-style prefix and an abbreviation, even though they all hold the same container number. The comment on the request's retry policy is also wrong: it says the single retry waits 5000 ms again, but with a backoff multiplier of 1 the retry waits 10000 ms. The retry setting should plainly read as Volley's standard retry count and backoff. Network behaviour and validation must stay exactly as they are.

Right now the click handler reads the trimmed text into `m_containerNo`, checks that it is not empty, then runs `containsOnlyNumbersOrLetters` and `checkValid` on it. A bad format opens the continue dialog instead of blocking. The send routine then uppercases the field, strips spaces into `upperCnt`, writes that back into `edtxtContainerNo`, and reads it again as `containerNumber` for the URL. The request uses `new DefaultRetryPolicy(5000, 1, 1f)`. The comment above it says the retry "also waits 5000 ms", which misreads how Volley's backoff works. Each retry grows the timeout by current timeout times multiplier, so a multiplier of 1 doubles it to 10000 ms.

I want to give the locals names that say what they hold. `m_containerNo` becomes `containerNumber`, matching the name the send routine already uses. `upperCnt` becomes `cleanedNumber`, because it is the uppercased, space-free form and not just "upper". The two `containerNumber` locals are in different methods, so they do not clash. I keep the write-back to the field and the re-read, because the history record, the URL and the result screen all read that field. Changing that flow is outside this cleanup.

For the retry policy I replace the literal `1` and `1f` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That shows the intent is the library's standard behaviour with a custom 5000 ms timeout. I could have kept the literals and only fixed the comment, but named constants make it clear the values are not tuned by hand. I believe both constants are 1 and 1f in the Volley version in use, which keeps the behaviour unchanged. I still need to check the bundled Volley version to confirm that. If the values differed, the retry count or wait would quietly change, and the comment would be wrong again. I also rewrite the comment so it states 10000 ms for the retry.

Nothing else in the file should need to change. The renames are local and the validation branches are untouched. A test should pin down that whitespace-only input still shows the empty error, and that invalid characters still show the character error. It should also check that a bad format still opens the dialog rather than sending, and that the request's retry policy reports a 5000 ms initial timeout with one retry.